The context-unwrapping helper in this Compose utility relies on an opaquely named Hilt internal, `f_2.d`, to get from a Hilt fragment context wrapper to its hosting context. Nobody can tell what that call does or whether it is right. It should use Hilt's clearly named helper so the intent is readable and maintainable.

In `rememberContext`, when the local context is a `ViewComponentManager.FragmentContextWrapper`, the code calls `f_2.d(context)` inside `remember` to unwrap it. Otherwise it returns the context as is. The comment says the goal is to reach the hosting context, but `f_2.d` tells a reader nothing about what it returns or whether it is a supported entry point. Hilt's `FragmentComponentManager` offers `findActivity`, whose name states exactly that intent. I'll import it in place of `f_2` and call it in the wrapper branch. The non-wrapper branch stays the same.

I should confirm that `findActivity` accepts a plain `Context` and returns something assignable to this function's `Context` return type, so it fits the existing `if` expression. `f_2` may still be referenced elsewhere in the project, so that needs a search. A test should check that a Hilt fragment-wrapped context resolves to its host activity and that an ordinary context passes through untouched.